The exit, channel-blocked and password dialogs each carry a view cache that is always null, plus a cache-clearing hook that runs when the view is destroyed. None of it does anything. It should go from all three dialogs so they are easier to read and maintain, with their behaviour unchanged.

In ExitDialog, `cachedViews` is declared as `null as HashMap<Any, Any>?` and is never assigned. So `clearCache()` only does a null-safe `clear()` on null, which is a no-op. The `onDestroyView` override exists only to call `super` and then `clearCache()`. ChannelBlockedDialog and PasswordDialog repeat the same pattern. The views are actually looked up with `findViewById` when the dialog is built, so nothing reads from this cache. Dropping the field, the public `clearCache()` and the override removes noise without changing lifecycle behaviour, because the default `onDestroyView` already runs.

I'm removing the pieces rather than making the cache work, since nothing needs caching. `clearCache()` is public, so I still need to check that no other code calls it on any of the three dialogs. Testing is behavioural. Each dialog should open, act on its confirm and cancel paths, and be dismissed and recreated, for example on rotation, just as it does now. ExitDialog's show-listener call to `onViewCreated` stays as it is.